Restoring the grain tuning screen crashes. After the app is recreated, the screen must come back without crashing. A fresh screen should still open with the progress values it was given, and a restored one should start cleanly even though that data is gone.

`GrainFragment` has a private constructor. Its `initialProgress` is a `lateinit` map that must be set before `viewModel` is first read, because the view model factory reads it then. The Android fragment manager re-creates fragments by reflection through a public no-arg constructor, so a restore probably fails there. Even if it got past that, a restored instance never has `initialProgress` assigned. If no view model is retained, the factory would then throw `UninitializedPropertyAccessException`.

I will make the constructor public and give `initialProgress` a default of `emptyMap()`. A restored fragment then builds its view model from an empty map, and the comment should say so. I prefer this to moving the map into arguments for now because it keeps the existing creation path working unchanged. The existing creation path probably assigns the field right after construction, and I still need to check that. As the factory comment says, a retained view model ignores the factory and keeps its own state.

A test should recreate the fragment and check that it does not crash. It should also check that a fresh instance still receives the progress it was given.